The location trackers' API reads oddly. The method that actually begins location updates is named as if it only configured a request. The stop callback's parameter is called `success`, yet it fires even when removal fails. Callers and implementers are misled about what happens. Rename both to say what they really do.

In `CallbackLocationRequester`, `configureRequest` does more than configure. It calls `setActive(true)` and registers `locationCallback` with the client on the main looper, so it really starts updates. `stopTracking` takes a parameter named `success`, but it is invoked from `addOnCompleteListener`. The existing comment says that listener runs on completion even when removal failed, so the name suggests a guarantee that does not exist. The abstract base already declares `stopTracking(onComplete: ...)`. The subclasses are out of step with it, and the base's `configureRequest` name has the same problem.

I'm renaming rather than splitting configure and start into two steps. Every call site builds the request and hands it over in one call, so a separate step would add ordering hazards for no gain. The rename touches `AbstractLocationTracker`'s abstract declaration and its doc comment, `PendingIntentLocationRequester`, and the `LocationTracker` call sites. Behavior stays the same, so the existing tests should pass once they use the new names.